The record button misbehaves in three ways. A press that the list takes over (cancelled) stops only the wave animation, so the microphone keeps recording. A non-VIP user with no uses left is sent to the recharge screen while the microphone is still running. After the button is released, the app freezes for about two seconds before recognition starts. The microphone should stop whenever recording is abandoned, and releasing the button should never hold up the UI.

On ACTION_DOWN, fragmentOne calls checkPermission(), which can already start recording. Then, if "cube" is at or below zero and the user is not a VIP, it only calls cancalWaveAnimation() before opening RechargeActivity, so audioRecordTool stays live behind the recharge screen. ACTION_CANCEL likewise only cancels the animation. In both places I'll call audioRecordTool.stop() before cancalWaveAnimation(). I still need to check that stop() is harmless when checkPermission() never actually started the recorder, for example when permission is missing.

The freeze comes from getAudioRecordFile(), which calls Thread.sleep(2000) before looking up AudioRecordTool.wavFileName. Because it is reached from musicHandler() on the main thread, that sleep blocks the UI. I'll keep the two-second wait, since the file presumably needs that time to be finished, but schedule it from musicHandler() with a Handler postDelayed instead of sleeping. I'm not moving the lookup to a worker thread, because getAudioRecordFile() drives promptDialog and starts activities, so it would have to hop back to the main thread anyway. The fragment may be detached within those two seconds, so the callback runs only while isAdded() holds. One side effect: the "识别中" loading dialog now appears after the delay rather than before it.

Tests should pin down three things: that ACTION_UP returns well under a second and recognition proceeds once the looper idles for two seconds; that after ACTION_CANCEL the recorder's state is RECORDSTATE_STOPPED; and that a press with no uses left leaves the microphone stopped while still opening RechargeActivity.